In an entry's block list, a video block that embeds a video from an external service (such as YouTube or a Twitch clip) does nothing when tapped; only long-press works. A tile for the same kind of video inside a media block already opens the in-app web player. Tapping a service video in a video block should open that same player, so that both places behave consistently. A video file should keep its current tap behaviour.

The video block's binding in EntryBlockListItem calls bind with the long-click listener and passes null for the click listener, so a tap on an embedded service video goes nowhere. Media-block tiles already launch PlayerWebVideoActivity for these, so I want to reuse that path rather than invent another one. The video model already has hasPlayableEmbed and extService, so I build a MediaClickListener only when hasPlayableEmbed is true. Otherwise I still pass null, which leaves a plain video file with its existing tap into the gallery. That is probably handled inside the view when no listener is given, and I should confirm it. The listener calls PlayerWebVideoActivity.start with the service id, embedLink, YouTube and twitch-clip flags taken from extService.name, and the thumbnail's width and height, which may be null.

The non-null assertion on extService relies on hasPlayableEmbed implying that it exists, and I should verify that. A test should check that a tap on an embedded video starts the web player with the right id and flags, and that a file video still opens the gallery.